The activity's info handler switches on the bare numbers 100 and 101 for page-count and current-page messages sent by the reader view. It works, but it reads poorly and can silently drift from what the view sends. The activity should match on the view's named message codes, and small stray typos should be tidied.

Right now UpdateInfoHandle in the activity handles cases 100 and 101, and both just call RefreshTitleText. TextReaderView already defines TOTAL_PAGE_UPDATE and CURRENT_PAGE_UPDATE and sends TOTAL_PAGE_UPDATE by name when it paginates. So the handler and the sender share a contract through two unnamed integers. If either constant ever changes, the title and page label simply stop refreshing, with no compile error. I will switch the cases to the view's constants and reword the Javadoc to refer to the messages by meaning, not by number. This only keeps behaviour the same if those constants are still 100 and 101, probably true, but I need to confirm it before relying on it. A Java switch on them also needs them to be compile-time constants, and I should check that too.

While here I will clean up cosmetic noise. There is a doubled semicolon on the TitleTextView field. In the view, the checks `% 200 == 00` both become `== 0`, with the redundant //200 comments gone. The numeric value is unchanged. A test should confirm that sending either named message triggers RefreshTitleText.